When loading the next page of the zero-buy list in the coin exchange screen fails, the screen still treats it as a success and appends articles as if the load worked. A failed page load should be reported as a failure, so the UI can react properly instead of silently pretending.

In the background thread that calls getZeroBuyList for the next page, the code builds one Message with WHAT_APPEND_ARTICLE_OK and Col.this before checking the result. Then both branches of the ShowService.checkAvailable(rst) test send that same message. The else branch is meant to handle failure, but it still sends the OK message. So the handler always runs its success path, even when the service call did not return a usable result.

The fix is to build the message inside each branch. The success branch keeps WHAT_APPEND_ARTICLE_OK. The failure branch uses WHAT_APPEND_ARTICLE_FAIL, with Col.this still as the object. I still need to confirm that WHAT_APPEND_ARTICLE_FAIL exists and that the handler has a case for it. That case should probably reset any paging or loading state for the Col instead of appending. A test should force checkAvailable to return false and check that the handler gets the fail code, not the OK code.